The User account model names its fields backwards: the password hash is called the "verify location" and the verify-location name is called "comments". The admin account pages follow those names, so setting a password reads as setting a location, which is easy to get wrong. Accounts should expose password and verify location under their real names, and admin editing should use them, with no change to what is stored.

Today the admin account edit and display code reads the location with user.getComments() and stores it with user.setComments(). When the password and its confirmation match, it calls user.setVerifyLocation(acPassword). In User, the hashed password lives in verifyLocationHash, set through hashLocation and checked by matchesLocation, and the location name lives in comments. So setVerifyLocation probably writes the password hash. The code works, but every call site lies about what it does. SessionAccessHandler and canAccessImage also check a "location" that is really the password and read the group from getComments(). I could just add comments at each call site. But the same wrong names spread into SessionAccessHandler and AccessControlExtension, so I rename at the source instead.

In User, verifyLocationHash becomes passwordHash, comments becomes verifyLocation, and the accessors become getPasswordHash, getVerifyLocation and matchesPassword. In this file the two display paths read getVerifyLocation(). The edit path calls setPassword for a matching password and setVerifyLocation for the location. The "NONE" to empty-string mapping stays. The setters in User still need a check that setPassword hashes the password the same way hashLocation did, so existing stored hashes still match. The existing tests are updated to call matchesPassword. A test should also confirm that an admin edit leaves matchesPassword true for the new password and that getVerifyLocation returns the entered location.